The Parcelable models across the GraphQL model classes use meaningless parameter names such as `b` on the byte-marker constructors and `i` in `writeToParcel` and `newArray`. Readers cannot tell what these values are for. The names should say what each value means, so the serialization code is easier to follow and maintain.

In RangesModel, the package-visible constructor takes `(Parcel parcel, byte b)` and only delegates to `this(parcel)`. Its doc comment already says the byte exists only to tell it apart from the private Parcel constructor. `writeToParcel(Parcel parcel, int i)` passes `i` to `writeParcelable` for the entity, so `i` is really the Parcelable flags value. I am renaming `b` to `marker` and `i` to `flags`. These names match what the values do and follow the usual Android naming for `writeToParcel`. Behaviour does not change: the write order stays offset, length, entity, which is the contract with the Parcel constructor.

I am doing the same across the sibling models so the naming is consistent everywhere. That covers EntityModel, the parent text model, DefaultVect2FieldsModel, the Convertible variants (where `newArray(int i)` becomes `size`), and the Generated* classes. A rename has no runtime effect, so there is nothing new to test. Existing parcel round-trip tests, if any, should still pass unchanged.